The tracker that funnels all analytics and crash-reporting calls sends its events through unclear, hard-to-read entry points: single-letter methods that take the bundle before the event name, a crash-reporter type from an unnamed package, and a queued runnable with a bare numeric index just to set the user id. It is hard to review, fragile when the SDKs are updated, and doesn't line up with the rest of the app, which now sets up Firebase and Facebook through their public APIs. Every tracking call should use the standard public Firebase Analytics, Crashlytics and Facebook logger APIs. Event names, bundle contents, call order and test-build gating must stay exactly as they are.

Today every Firebase event in this tracker goes through `firebaseAnalytics?.a(bundle, name)`, with the bundle first and the name second. Crash reporting goes through `CrashReporter.getInstance()` for `log` and `recordException`. `trackUser` does not call any readable setter. It takes `crashReporter.core` and submits `IndexedRunnable(21, core, crashUserId)` to `core.workers.common`, which by all appearances records the crash user id. The Facebook path reaches into `logger.logEvent(bundle, eventName)` inside `facebookAnalytics?.run`. `trackUserAction` also carries a `@MethodMarker` annotation whose purpose is unclear. All three of these types are imported from a package called `unnamed`.

The setup side is already moving to the public SDKs. It uses `FirebaseApp.initializeApp`, `FirebaseAnalytics.getInstance(context)`, `setAnalyticsCollectionEnabled`, and `AppEventsLogger.newLogger(context)` for `facebookAnalytics`. So the objects this tracker receives are plain `FirebaseAnalytics` and `AppEventsLogger` instances. The tracker should talk to them through their documented methods rather than the unclear ones. I still need to check that `BaseApplication.facebookAnalytics` is typed as `AppEventsLogger`, so that a direct `logEvent(eventName, bundle)` inside the `run` block resolves without the `logger` indirection.

The conversion is mechanical, and I'll keep it that way. Every `a(bundle, name)` becomes `logEvent(name, bundle)`, and the main risk is swapping the arguments back wrong, so I'll check each call site. `CrashReporter.getInstance()` becomes `FirebaseCrashlytics.getInstance()` for `log` and `recordException`. The runnable in `trackUser` becomes `setUserId(crashUserId)`, passing the same `user?.id.toString()` value as before. Once nothing uses them, the imports for `CrashReporter`, `IndexedRunnable` and `MethodMarker` go away. I'll drop the annotation too, but first I'll search the project for anything that looks for `MethodMarker` by reflection or keep rules.

I won't restructure anything while I'm in here, because several comments describe behaviour that depends on exact order. In the sign-up tracker, the gendered event must still be sent before `putString("gender", ...)`, and both calls share one mutable bundle. The navigation breadcrumb is logged before the screen-view event. `trackCaughtException` still returns early for a 401 `BackendException` and skips `NetworkException`. The generic event path keeps `params ?: Bundle()` so a null bundle still sends an empty one. The Facebook tracker still adds gender only on the sending path, and the test-build branches keep printing through `BaseLog.printAnalytics` unchanged.

Beyond this file, the `BaseApplication` field types need a look. So do any other callers of the old `CrashReporter` or `a(...)` forms elsewhere in the project, so the unnamed-package dependencies can be dropped from the build entirely. `BuildConfigExt` now reports `isNotTest` as always true in this build. That means the sending branches are the ones that actually run, and they are what this conversion has to get right.

A test should mock `FirebaseAnalytics` and check that each tracker calls `logEvent` with the right event name and bundle contents. For sign-up, it has to capture the bundle's contents at each call, because the object is mutated between calls: the first event must lack gender and the second must include it. For crash reporting, it should check that `setUserId` receives the stringified id, that `log` runs before the screen-view event, and that `recordException` is not called for a `NetworkException` or a 401 backend error.